The view-binding class for the header component, and several similar classes across the project, are cluttered with local variables that are computed and never read. Examples are a constant `2 % 2` at the top of most methods and parity values like `counter % 2` that nothing uses. They trigger unused-variable warnings, make the methods harder to read and review, and suggest logic that does not exist. I want these dead locals gone everywhere they appear. Behaviour must stay exactly the same: the same return values, the same static counter updates, and the same string-building results.

In `LayoutHeaderComponentBinding`, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `buildMessage` helper each begin with `int unused = 2 % 2;`. Several of them also compute a local `parity`, or `nextParity`, from a counter modulo 2, and nothing reads it afterwards. The statements that matter sit right next to them. They add a constant to `creationCounter` or `boundaryCounter`, or to `altCounterA`, and store the result modulo 128 into the other static field. `getRoot` returns `getRootLayout()`, `getRootLayout` returns `rootView`, and `bind` returns the constructed binding. The dead locals have no effect on any of that. They are pure integer arithmetic on ints, so they cannot throw or have side effects, and dropping them changes nothing at runtime.

I'm removing only the declarations whose value is never read, and leaving every write to the static counter fields alone. Those fields are shared state that other methods read, so the updates stay even if their purpose is unclear. The key distinction is between a parity stored and ignored and a parity actually consumed. The first `inflate` overload branches on `counter % 2 == 0` to choose its call, and that test must stay. In `buildMessage` the `limit == -1` and `limit > 0` branches keep their counter updates and the `fallback` and `positionHolder.index` computations unchanged. Only the orphaned `parity` goes.

A wholesale approach, such as deleting the counter bookkeeping too, would be tempting but riskier. I can't confirm from this class alone that no other code reads `creationCounter`, `boundaryCounter` or `altCounterB`. So this stays a dead-store cleanup and nothing more. The same pattern shows up in the Kotlin and Java classes for back-press handling, the JavaScript interface, the mini-statement fragment, select-account and invoice detail. Those get the same treatment. Some of them keep a `parity` that is still used later, such as in `SelectAccountAndEmailOnViewCreated4_1.invoke` and `InvoiceDetailFragmentOnBackPressed1.invoke`. Each remaining occurrence needs a look to confirm it is read before I leave it or remove it.

For tests, the point is that observable behaviour is identical. `bind` on an inflated header layout should still return a binding with the same child views. It should still fail for the same missing id. `getRoot` should return the root `ConstraintLayout`. Both `inflate` paths should produce equivalent bindings. If practical, a test should run a method and check that the static counters end at the same values as before. It should also check that the strings produced by `buildMessage` and the other decode helpers match their current outputs byte for byte. Beyond that, a clean compile with fewer unused-variable warnings is the main signal.